The exercises screen asks the server for question ids once per selected group of questions. It should load the paper only once, after every one of those requests has answered, and then use all the collected question ids. Today the broadcast receiver relies on helpers that no longer match how the responses are stored, so this step is unreliable.

Today the receiver refreshes the question list on each broadcast. It then takes the size of the received ids and compares it with a separate total count. Only on an exact match does it gather ids from the question-id changes and request the questions. Meanwhile QuestionsIdResponseListener appends each response's picked questions to `getChangeModels` and then broadcasts. So the natural measure of "all responses in" is one tick per broadcast, compared against the number of select models. I increment the activity's counter before reading it, compare it with `getSelectModels(...).size()`, and build the id list from `getChangeModels` in list order. Then I hand the ids to `loadPaperList`.

The comparison stays a strict equality, so the load fires exactly once, on the N-th broadcast. Earlier broadcasts and any extra ones do nothing. Because responses append as they arrive, the id order probably follows arrival order, not request order. The other listeners need the same renamed accessors (`getContext`, `getChangeModels`, `ServerResponse`). A test should use N select models and N broadcasts. It should check that `loadPaperList` runs once, only after the last broadcast, with every appended id in list order.